On the complaints menu, users are routed the wrong way. A signed-in user who picks an option only triggers a refresh signal, so their service request never proceeds. A guest is instead pushed into the service request flow. Guests should be prompted to sign in, and signed-in users should go on to give the request details for the chosen screen.

Today handleInput reads isLoggedIn from the repository. It clears part of ComplaintsMenuState through a compareAndSet retry loop. Then it branches: if the user is logged in it launches EmitRefreshSignal, otherwise it launches SubmitServiceRequest with nextScreen. That is backwards. The refresh/sign-in signal belongs to the guest path, and the request path belongs to authenticated users. Swapping the two launches would work, but driving the branch from the repository's isGuest check reads more directly. The guest case is what triggers the sign-in prompt, so the condition names the case it handles. The doc comment should say the same. The state reset stays as is and still runs before either branch.

One open question is whether isGuest is exactly the inverse of isLoggedIn. A session that is neither, such as an expired token, would probably now get sent into SubmitServiceRequest, so the repository logic needs a look. The activity side that consumes the signal probably has to open sign-in, and that code should be checked too. Tests should cover both cases. A guest repository should emit the signal and never submit. A non-guest should submit with the given nextScreen. Both should leave the state reset applied.